The news detail view no longer builds against the reorganised shared libraries. The web view options class has moved packages, and the report and URL helper methods it calls have new names. It needs to compile again and keep its behaviour: the comment editor report, the related-content and comment switches read from the URL, and the news data built for the page.

NewsDetailView imports WebViewOptions from com.elbebex.webview.config, but the class now lives in com.elbebex.webview.options, which the new BaseContentView already imports. When the comment editor opens it calls DcReport.reportComment. In loadNewsInfo it calls ApkUtils.isShowRelateContent, isShowComment and getCoverUrl. The companion files move to reportWriteComment, isRelated, isComment and similar names, so I follow the same scheme. CommentToolBar already reports its comment click with reportWriteComment("content", newsData), so using that here keeps both entry points on one event. Keeping old aliases in ApkUtils or DcReport is an option, but the other callers are being moved outright, so parallel names would only drift apart.

The one step that is not a plain rename is the cover URL. With getCoverUrl gone, I set newsData.setCoverUrl(newsId) directly. I still need to check what getCoverUrl returned for a news id, because if it built a URL rather than returning the id unchanged, the cover changes. Everything else in loadNewsInfo stays as it is: the newsId guard, the relate and comment flags, the toolbar visibility, setSummaryText(newsId) and setSubIndex(1). A test should feed URLs with and without the related and comment markers and check detailWrapper's flags, the toolbar's visibility and the stored cover URL.